The scan screen needs to record in the journal whether it lit the face with the screen, the frame brightness behind that choice, and how the camera was set up. That set-up covers the capture, video and preview sizes, sensor size, focal lengths, fields of view, and the video encoders the device offers. Today the screen has to build the journal's own context shapes to do this, and the host's camera settings must always be present. The screen should be able to describe all of this in its own terms, and each part should be allowed to be missing. The journal's stored context stays unchanged.

The journal entry builder accepts a `Context`. It also has an overload that takes `Context2` and converts it with `toContext()`. The stored `Context` carries `highlighted`, `brightness` and a `CameraInfo` with `displaySize`, `videoSize` and `previewSize` as `Size2`, `sensorSize` as `PointF2`, plus `focalLengths`, `viewAngles` and `encoders`. The actions delegate's host exposes `journalSettings` as a non-null `Context2.CameraInfo`. So the scan screen has to speak the journal's vocabulary and must always supply something, even before the camera is configured.

I will add a screen-side description nested in `JournalEntry`, with its own small resolution and float-size pairs. It will convert into `Context` and `Context.CameraInfo`, and the builder gets a matching setter that goes through `setContext`. I prefer this to reshaping `Context2` or having the screen construct `Context` directly, because the stored form stays exactly as it is and only the mapping is new. The mapping is: flash enabled to `highlighted`, device brightness to `brightness`, camera resolution to `displaySize`, field-of-view pairs to `viewAngles` element by element, and available resolutions to `encoders`. That last field name is unclear, but the documentation says it holds encoders. Every field is nullable and nulls pass straight through. A null description yields a null context through the `Context?` overload.

Beyond this file, the host's `journalSettings` becomes the new nullable camera type. `JournalHelper.logFinish` converts it with `toCameraInfo()`. Every host implementation needs a look so it supplies the new type. Tests should check each field's mapping, including width and height order in sizes and in each field of view. They should also check that null inputs stay null, that empty lists stay empty, and that passing null to the setter leaves the entry without a context.